The account screen sometimes shows an impossible imperial height such as "5 ft 12 in". For example, 182 cm should display as 6 ft 0 in. The inches value must always stay between 0 and 11, with feet and inches always agreeing, so users see a valid height.

Right now `heightFt` floors the raw inches (cm / 2.54) divided by 12. `heightIn` takes the fractional remainder after those whole feet and rounds it up. When the remainder is above 11, say 11.65 for 182 cm (71.65 in), ceil gives 12 and feet stays at 5. The result is "5 ft 12 in". The root cause is that rounding happens after the split, so the carry into feet is lost.

I could clamp the remainder to 11 or add a carry step. The cleaner fix is to round the total inches up once, then derive both fields from that integer. Feet becomes the floor of ceil(inches) / 12, and inches becomes ceil(inches) % 12. The 180 cm example still gives 5 ft 11 in. I'll reword the comment so it describes the new order. `heightInCm` is untouched.

Tests should pin down 180 cm as 5/11, 182 cm as 6/0, and a null height giving nulls. They should also check that `heightIn` is always within 0..11 across a range of heights. Exact multiples of 12 inches are probably worth a look because of float error in ceil.